Several fields in the homescreen card screen have names that don't match what they hold. The card's author is stored as `authorization`, and the helper that checks users is called `avatarStore`. This makes the permission checks in the card's options sheet hard to read and easy to get wrong. Rename them so each name says what the field is. The sheet's behaviour should not change.

In the homescreen card's bottom sheet, the edit/remove check reads `homescreenCard.avatarStore.checkUser(homescreenCard.authorization)`. It then compares `homescreenCard.authorization.getAuthorizationLevel()` against the session's level. The field is the card's author, and `avatarStore` is the helper that validates users. Neither name says that, so a reader has to check the comments to trust the logic. Sibling classes get the same treatment. The card's user field becomes `author` and its helper `userHelper`, the comment sheet's converter becomes `commentConverter`, and on the wallpaper side `commentsFetcher` becomes `author`. I'll update every reference in this sheet to use `author` and `userHelper`.

I'm keeping this a pure rename. The report block calls `checkUser` twice, nested, which is redundant. I'll still leave its shape alone so this stays a naming change with no chance of altering who sees Report. The logic stays the same: strictly-greater level comparison for moderators, admin override, author allowed once checkUser passes, Report hidden for the signed-in author. Anything else that reads `authorization` or `avatarStore` on the card probably needs the same update, and the compiler will flag it. A test should cover the visibility rules: the owner sees edit and remove, a moderator at an equal level sees neither, a higher-level moderator sees both, and the owner does not see Report on an approved homescreen.